When the radio list opens from a deeplink before its view is ready, the radio that should be selected is looked up too early, so the deeplinked radio often isn't selected. The deferred lookup should run only once the view has been set up, and still be dropped if the presenter is destroyed first.

Right now, when `radioSlugToSelect` is set and `viewReady` is still false, the presenter does `scope.launch` and calls `updateRadioListFromDeeplink` right away inside that coroutine. It runs on the main scope from `createMainScope`, so it probably just executes on the next main-thread turn. Nothing makes it wait for `viewReady`. The nearby comment says the lookup is deferred until onViewCreated has updated the view, but the code doesn't enforce that. The race is the bug.

I'll add a `CompletableDeferred<Unit>` next to `viewReady`. The launched coroutine awaits it before invoking the update, and it is completed in the same block that sets `viewReady = true`. I'm keeping the boolean for the synchronous fast path so an already-ready view still updates immediately. A deferred is a one-shot latch, and that suits us because the view becomes ready once per presenter. Calling complete again is harmless. Because the waiting coroutine lives in `scope`, cancelling `job` in onDestroy still abandons a pending lookup. A test should check three things: the deeplink update doesn't fire until the view-ready path runs, it fires after that, and it never fires if the presenter is destroyed first.